Comparing or pruning views in ViewBuilder fails when a property names a view that its entity does not define and lists no sub-properties of its own. The same failure occurs when a class property has no counterpart in the other view. Both cases should be tolerated quietly, without errors.

At around line 617, ViewBuilder handles a property that names a view but lists no sub-properties. It calls property.getEntity().getView(name) and passes the result straight to getDisplayProperties. If the entity has no such view, getView probably returns null, and getDisplayProperties then likely fails on it. The fix is to keep the result in a local namedView and expand only when it is non-null. Otherwise the empty sub-property list stays, and the loop simply does nothing. I prefer this to throwing, because an unknown view name should mean "nothing to expand", not a crash.

In the removal block near line 513, displayProperty can be null, since there is already a null check around map.remove. Yet the code still calls removeAllFrom(property, displayProperty, map) for class properties. I'll guard that call with displayProperty != null as well. The related builder and manager code has the same two patterns and needs the same treatment. Tests should cover an unknown view name with empty sub-properties, and a class property that is missing from the counterpart view.